Layout sizes across the Android views are written as bare -1 and -2 wherever LayoutParams are built, in the Ui helpers and in the activities and web screen that use them. Readers have to remember that -1 means match parent and -2 means wrap content, and one helper even carries a comment just to explain the numbers. This makes the layout code harder to read and review and easy to get wrong. The wanted outcome is that every such size reads by its meaning in the source, with no change at all to how any screen looks or behaves.

Right now Ui builds its layout parameters with magic numbers. fill constructs LinearLayout.LayoutParams(-1, -2) with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. weight uses (0, -2, 1f). The labelled-field helper adds its input with lp(-1, -2), the chip row uses lp(-2, -2), and the scroll wrapper adds its content with ViewGroup.LayoutParams(-1, -2). Callers in other classes such as Web, ToolActivity and MainActivity pass the same raw values into Ui.lp and into FrameLayout and LinearLayout params. The framework constants exist for exactly this and have these same values, so the numbers just hide intent.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each touched file and replace the literals. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT instead, but that would make already long addView calls much longer. Adding my own constants to Ui would duplicate the framework's. The static import keeps call sites short and readable. Once the names speak for themselves, the explanatory comment in fill can drop the numeric decoding and keep only the one-line description of the result.

Edge cases: zeros paired with a weight of 1 stay as 0. They are real pixel sizes, not sentinels. Pixel sizes like Ui.dp(58) and the divider's Math.max(1, Ui.dp(1) / 2) also stay as they are. Only -1 and -2 are sentinel values, and only the width and height arguments change. The change has to reach every file that calls the layout constructors or Ui.lp, including ones beyond these four, so I'll search the project for remaining -1 and -2 arguments. There is no behaviour change to test. A build, plus a quick look at the main tabs, a tool screen and the offline panel, should show identical layouts.